When a merchant price monitor rule with dimension type 0 is saved, the channel check never rejects monitor channel codes that match no known channel, so invalid rules go through. Rules whose codes match no existing channel should be rejected with business error 102013.

Today the check calls containsAll on channelPOMap.values(), which holds ChannelPO objects, and passes it monitorChannelCodeList, which holds String codes. A ChannelPO never equals a String, so for any non-empty list containsAll is false and error 102013 is never thrown. The only case that throws is an empty list, because containsAll of an empty collection is true. The map is keyed by channel code, so the real question is whether the submitted codes are keys of the map.

I will stream the code list and throw when none of the codes is a key (noneMatch with containsKey). An empty list still throws, since noneMatch on an empty stream is true, so that case keeps its current result. A list that mixes known and unknown codes passes. A null list fails with an exception both before and after. Tests should cover four cases for dimension type 0: all codes unknown throws 102013, at least one known code passes, an empty list throws, and other dimension types skip the check.